Fragments and their click handlers reach navigation in inconsistent ways. The language picker calls its own fragment-side accessor to go back, while the rest of the app should use one shared navigation helper. After a user picks a language, the picker still has to close and return to the previous screen as it does now.

Right now SelectLanguageFunction saves the chosen language and sets selectedLanguage. It then calls fragment.getNavigationController()?.navigateUp(). Only after that does it check localeChanged, so the activity is recreated only when the new locale differs. I want every navigation call to go through the shared getNavController extension in the navigation package. That replaces the per-fragment getNavigationController accessor. So I import navigation.getNavController and make the same null-safe navigateUp call through it. Nothing else moves: the order of storing the language, navigating up and then recreating for a locale change stays exactly as it is.

The same swap is already in place in many other files, including the currency picker, the trip handlers, the gallery and host fragments, and the country and state pickers. I still need to check whether anything else calls getNavigationController before it can be dropped. A test should confirm that choosing a language still navigates up exactly once. It should also confirm that recreation happens only when the locale really changes.